After someone accepts a house invitation, the main screen does not show the house they just joined. A stale menu header can also linger after the user edits their name or email on another screen. The accepted house should appear on Main right away without leaving the screen, and the drawer header should reflect the saved profile.

In ActivityMain, the acceptInvitation response handler sets accepted so that the next notifications response is skipped once, then shows the "invitation accepted" alert. It never asks the server for the endpoint list again. The pager is rebuilt in onResume, but the user stays on Main while the dialog is up. So the new house only shows after leaving and coming back. I'll call getEndpoints from that handler. That reuses the existing response path that stores endpoints and rebuilds the pager, so I don't need to hand-insert the house. The menu has a similar problem: onResume already fetches the user but doesn't rebuild the menu. Adding setupMenu next to setupEndpointsViewPager keeps the header in line with edits made on the info screen.

For tests, the invitation test should keep the same Main instance and wait until the endpoint name view exists and reads "Villa". Checking that the view is non-null first matters because the pager may not have a page yet. A drawer test should edit the name and email, press back until Main returns, open the menu, and assert the new values in the header.